In `searchRelatedData`, if reading the search result fails, the exception is swallowed and no broadcast goes out. Listeners waiting for the related-data response never hear back, and the failure leaves no trace in the log. They should receive an "error" response instead, with the failure logged, so the UI can react.

On the success branch, the search result is parsed inside a try block, and the catch for `Exception` is empty apart from a comment saying failures are ignored. So if parsing or the lookups throw, the broadcast on "com.quarivo.dap.api.single.record.response.call.related.data" never fires and the document isn't opened. A receiver probably sits waiting indefinitely. The fix belongs in that catch: log the exception with `Log.e` under the "TAGRECORD" tag, then send a broadcast on the same action with "response" set to "error". I reuse the existing action and extra key rather than adding a new one, so receivers that already handle the other branches don't need a separate channel.

I keep the null check on `fragmentManager` before calling `LocalBroadcastManager.getInstance`, as the other branch does. The comment above the try also needs updating to say "error" is sent. Receivers probably need checking to confirm they treat "error" sensibly on this path. A test should make the lookup throw and assert exactly one "error" broadcast and no document open.